The legend layout measures and draws its text through a different helper than the one chart titles already use, `TextMeasurer2`. Because of this, legend entries and titles can disagree on line height, text width and wrapping. The legend also reads the "plot order reversed" setting for the value and category axes from the axis scaling, while the rest of the layout reads it from the axis itself.

The legend should measure and draw text exactly as titles do, and it should take axis reversal from the same place as the other layout code. Then legend sizing, entry order and title placement stay consistent.

Today `LegendLayoutHelper` routes every text operation through `ChartTextUtils`. That covers `measureLine` for category labels and numbered point labels, and `measureTextBounds` for caption cells. It also covers `measureWithin`, used to size single-row entries, `drawText` for each entry, and `getHeightOf`, which gives the one-line height of the legend font. `ChartTitleRenderer` already draws through `TextMeasurer2.drawText`. So one chart holds two text paths, and I want a single one. At the top of the ordering logic, `axesReversed` and `categoryReversed` come from `getScaling().isPlotOrderReversed()` on the primary axis and the primary cross axis.

The fix is to move every one of those calls onto `TextMeasurer2` and to read reversal through `getAxis().isPlotOrderReversed()`. I prefer a direct switch at each call site over a thin wrapper that forwards `ChartTextUtils` to `TextMeasurer2`. A wrapper would keep two names for the same thing and hide which helper the legend really depends on. Before I switch, I need to confirm that `TextMeasurer2` has overloads with the same parameter order and return types. That means `measureLine(text, float, metrics, int, layout, SizeF)` returning something `FrameSize.toSizeF` accepts, `measureTextBounds` and `measureWithin` returning `SizeF`, `drawText(rect, text, int, metrics, color, int, int, layout)`, and `getHeightOf(bounds)`. The swap is only safe if each call is a like-for-like rename.

Several numeric paths depend on `getHeightOf` and have to keep their meaning. The line count is `ceilToInt(entryHeight / lineHeight)`, so a different line height changes how many lines an entry is counted as. The single-row box is raised to `truncateToInt(lineHeight + 1.0)` whenever it is shorter than one line. The legend key size uses the same height, whether it takes the custom key width or the bar width. If `TextMeasurer2.getHeightOf` differs from the old value even slightly, these roundings can shift an entry by a pixel or add a row. That shift is the consistency with titles I want, but I should check it against expected output and not assume nothing moves.

For the reversal flags, I want to know whether `getAxis()` can be null when a legend is laid out. Elsewhere, for example in `Chart3DRenderer`, calls to `getAxis()` are guarded before use. The legend code dereferences it directly, as it did with `getScaling()`. Charts without a category/value axis pair, such as pie charts, probably still reach this path, so that needs a look. I also need to make sure the axis-level flag and the scaling-level flag are kept in sync, so that legend ordering does not flip for existing files.

Related code moves at the same time. Title formatting now exposes its rectangle as `bounds` in `ChartLayoutManager` and `ChartTitleRenderer`, and 3D axis titles call `drawTitleScaled` instead of `layout`. The legend code does not use either of those, so this file needs no change for them. I should still search for remaining `ChartTextUtils` callers in other layout helpers, since leaving some behind would recreate the split.

Tests should render legends in each layout mode: single row, grid, vary-colors per point with category labels, and numbered labels when there are no categories. For each, they should pin down the entry text widths, key size and line count. Other cases should render charts with a reversed value axis and a reversed category axis, both alone and together, and confirm the legend entry order. A chart combining a title and a legend in the same font should show that one text line has the same height in both.